Reward video views misbehave when the ad is ready before `loadAD` is called. A Sigmob reward view built from a preloaded ad is not reported as loaded, so a loader waiting on that state stalls. The Baidu reward view should also show its ad whether `loadAD` comes before or after loading.

When `SigmobRewardVideoView` takes a preloaded entry, it casts it to `WindRewardVideoAd` and sets `isCached` only if the ad is non-null. It leaves `adState` untouched, so anything checking for the loaded state (2), such as the tiered loader, probably never sees this view as ready. I will set `adState = 2` next to `isCached` inside the same non-null check. A missing preloaded ad then still leaves the view neither loaded nor cached. In `SigmobTopOnAdsTest` I will split `request` from `loadAD`, assert `adState` is 2 right after the request, and then check that the show, end and reward events still fire.

For Baidu, the existing test only covers the order where `loadAD` comes first, and the reward ad shows itself once cached. The other order, where the ad has already loaded and `loadAD` should show it right away, needs a look in `BaiduRewardAd`; it is probably the same gap. I will loop the reward case over both `loadFirst` values. Each run should give the same sequence: load, show, complete, reward, then click and close.